Deserialising a record from JSON fails when a multi-value array, such as the ServerName list in FromCheckPointClass, contains a plain entry that is not a string, like a number, boolean or null. The whole record is lost. Such entries should be accepted as text, consistently across all record classes.

In the loop over jarr_ServerName, when jobj_ServerName is null the element is not a JSON object. The code then builds a ServerNameClass, copies the unmodifiable flag, and feeds it jarr_ServerName.getString(i). With an org.json-style JSONArray, getString probably throws when the element is not a real string, so a numeric or null scalar aborts the parse even though the helper's toJson only needs a string form. The fix is to read the element with optString(i). It probably returns the value's text form, and an empty string for null or a missing index, so the entry is still created, added to _ServerNames and reset.

I'd rather not catch the exception and skip the element. That would shift positions in the multi-value list. The same pattern runs through the other generated record classes (ExpCcyClass, RoutineClass, ConsolKeyClass and more), so they all change the same way. A test should cover an array mixing a string, a number and a null. It should check that parsing succeeds, that the list keeps all three entries in order, and that the null entry comes out as an empty value.